The rate dialog test checks that five stars open the store page, mark the app as rated, remove the drawer's rate item and close the dialog. It never checks that the dialog's close image actually appears. If that image failed to load or lay out, users could have no visible way to dismiss the dialog, and nothing would catch it. The test should cover that the close image is really shown.

Right now RateDialogTest shows a RateDialog through the activity's supportFragmentManager, idles, and sends a five-star rating through MultiCallbackAdapter. It then checks what follows. Nothing looks at the dialog's own views, so a close image that comes out empty or zero-sized would still pass. The check belongs right after the first idle, before the rating. After the rating the dialog closes and its view is no longer there to inspect. I look up R.id.closeImageView on requireView() and assert its width is above zero. A width check is stronger than an isShown check. An image whose drawable or layout fails can still be visible while measuring zero, and width > 0 catches that too.

The same gap exists in other screen tests, so I'm applying the same pattern across them. They cover the about page logo, the premium screen's close image and the media launcher's app icon. I also update the class comment so it mentions the close image.